The no-Google-Pay unsubscribe dialog is only tested on the happy path, where the primary API accepts the cancel. Nothing checks what happens when the primary API answers 403 and the dialog has to retry once on the backup API. That fallback decides whether a Stripe user can actually leave, so it needs coverage. The cancel should still succeed, the success message should show, and the user should end up signed out and no longer premium.

The current test builds MainActivity, opens the no-Gpay screen, checks the plan and payment-method text, and clicks the unsubscribe button. It then waits for the success string in the error text view and checks that the shared preferences set the premium flag to false and no longer hold the user key. Last, it cancels again through API.api and expects a null body, which shows the server no longer holds an active subscription. Only the path where the primary API succeeds is exercised.

To cover the 403 fallback, I don't want to copy the whole flow. I'll move the body into a private method that takes a boolean, and keep two small tests: the existing one passes false, and a new one passes true. The method turns on the test server's switch that refuses primary calls right before the click, so the plan screen still loads normally and only the cancel goes through the refusal. This probably makes the server answer 403 there. The dialog should then retry once on the backup API, cancel, and reach the same success text and the same signed-out preferences. Both cases share the same assertions.

One detail matters. When the primary is refused, the final check through API.api would get a 403 and a null body whether or not the subscription was cancelled, so the assertion would prove nothing. I'll send that follow-up cancel through API.apiBackup instead. That works in both variants and keeps the check meaningful: a null body really does mean no active subscription remains.